The special-entry job list request in SpecialSortActivity is built from JSON objects named request1, request2 and request3. The names do not say which object is the top-level request, which is the paging block and which is the coordinate condition. That makes the code hard to read and easy to get wrong when someone edits the request shape. I want the local variables renamed to match the JSON keys they fill. The request sent to shijianke_querySpecialEntryJobList must stay exactly the same.

Today the worker builds three JSONObjects. request1 holds special_entry_id and is the object passed to executeReq. request2 holds page_size (ServiceLimits.maxDays) and page_num, and is nested under "query_param". request3 gets coord_use_type, coord_latitude and coord_longitude, but only when both stored coordinate strings are non-empty. It is then nested under "query_condition", so it stays an empty object otherwise. Nothing is wrong at runtime. The numbered names just force a reader to trace every put call to see the structure, even though the comment above the block already describes it in these terms.

I'll rename request1 to request, request2 to queryParam and request3 to queryCondition, so each name matches the key it is stored under or its role as the top level. I'm not restructuring anything, such as pulling the coordinate logic into a helper or changing the exception handling. That would widen a cosmetic change into a behavioural one. The try/catch that prints JSONException stays as it is. So does the Double.parseDouble on the stored strings, and the nesting order.

The variables are local to this block, so only their own uses change, including the executeReq call that now takes request. No other file refers to them. A test, if I add one, should check that the serialized request is the same as before. That means the same keys and nesting, with query_condition empty when either coordinate is missing and filled in when both are present.